The order fragments still import the loading dialog from the old widget package. They also call a second toast helper variant, show2, to report a network failure. The project is consolidating on one dialog location and one toast call. These screens should follow that, so they build and show the offline message the same way as elsewhere.

CompletedOrderFragment imports LoadingDialog from app.widget and calls ToastHelper.show2 in two places. Both calls come in the branch where NetworkUtils reports no network: one inside a handler-style callback and one in the direct refresh path. LoadingDialog now lives in app.ui.dialog. It wraps a Dialog that callers show through its public field and offers dismiss and isShowing. So I only need to repoint the import. Any use of the dialog in this fragment probably still matches those members, but I'll check.

For the toast, I'm switching to ToastHelper.show with the same arguments: activity, network_exception string and 0. I'm not adding a shim that keeps show2 alive. The same replacement applies in AllOrderFragment2, CompletedOrderHandler, FinishTabInitTask, NoticeLoadTask, MoreParkActivity and NoticeActivity, so show2 callers can all be moved at once. I still need to confirm that show takes this exact signature and shows the message for the given duration. A quick check should confirm that turning off the network shows the network_exception toast and that no order request is sent.